On the fuzzy address search screen, tapping the clear button hides the POI results and shows the user's saved-address list, but that list is not reloaded, so it can be empty or stale. Clearing should bring back the user's current saved addresses. A failed load also leaves the progress dialog spinning.

Right now the clear handler in MoHuChaxunActivity only toggles visibility: mListV1 becomes visible, while mListV2 and mNoAddress go GONE. It never calls getaddress(), so whatever the saved-address adapter last held is what the user sees. That may be nothing if the list was never filled on this path. I'll call getaddress() right after the visibility switch instead of caching the earlier result, so the list always reflects the server. Because that request now runs on every clear, its ResponError callback must also call Tools.closeProgressDialog() before the toast. Otherwise a network failure leaves the dialog stuck on screen. This presumes getaddress() shows that dialog, which I should confirm.

In HomeTest, after reaching the search activity with city "北京市", the test taps fnt_mohu_clear. It then waits until fnt_mohu_list_01 is shown with an adapter holding exactly one item, and checks that item's UserAddressList name is "朝阳区望京街10号". Only after that does it go on to the existing POI search for "国贸大厦".